In the cam list XML parser, the field that holds the CamsManager is named `listener`. It is not a callback listener, so the name misleads anyone reading the parsing code. The reference should carry a name that says plainly what it holds, and parsing behaviour must not change.

CamListXmlHandler takes a CamsManager in its constructor and stores it in a public final field called `listener`. In startElement it copies that field into a local `manager` and uses it while building cam Dictionary entries, for feed modes 1, 10, 14 and 16. Calling it `listener` suggests an event-callback interface rather than the manager that owns the cam list. I plan to rename the field to `camsManager` so it matches its type and the constructor argument. The constructor assignment and the read in startElement are the only uses I expect in this file.

The field is public, so other classes could be reading `handler.listener`. Renaming the field changes the class's public interface, so I still need to search the project for outside references before renaming. A hidden accessor would only keep the misleading name alive. Behaviour stays the same, and an existing parse test that checks cams reach the manager should be enough.